Several screens, including the version update check, the order form and the add-address screen, each build their signed POST request by hand. They repeat the same JSON serialization, BASE64 encoding, MD5-then-SHA1 signature and form fields (SDKCode, BusinessCode, Tim, ReqData, Sign). Any change to the request format has to be copied into every caller, and the copies can drift apart. Request building should live in one shared place, and each screen should only supply its action name and request payload.

Today the version check in UpdateManager wraps its AppVersionInfo body and header in a ReqInfo. It serializes that with a plain GsonBuilder, BASE64-encodes the JSON for ReqData, and signs it by upper-casing an MD5 of the JSON, taking a SHA1 of that and upper-casing again. It then fills an HttpReqInfo with the action, UTF-8 encoding, "Post" as the method and a list of five BasicNameValuePair fields. TianXieDingDan and Tianjiaxindizhi carry the same block almost word for word, differing only in the action name and body type. That repetition is the problem.

I'll add one static helper to Utils that takes the action string and a ReqInfo<?>. It reads the header back from the ReqInfo instead of taking it as a separate argument, so callers cannot pass a header that differs from the one being signed. For the JSON it reuses the existing getReqInfoJsonStr rather than building a fresh Gson. That helper uses its own gsonBuilder, and I still need to check that its settings match the plain builder the callers used. Otherwise ReqData and Sign could change. I also need to confirm whether AsyncHttpClient.HttpPost reads the method field the callers set through setMethon, since the helper must set whatever the request needs. In UpdateManager the Gson, ArrayList, List and BasicNameValuePair imports then go unused and can be dropped.

A test should build a fixed ReqInfo with a known header and body, then check the helper's output against the inline code. The action, encoding, method if used, field order and names, and the ReqData and Sign values should all match.